GameViewModel, which backs the game screen's score, best score, undo count and the undo message, is hard to read and maintain. Its LiveData fields, the coroutine launch and the imports use short, unclear class names. The message is built by hand-written mediator wiring. The dependency that supplies the high score is imported from a package that no longer matches the rest of the app's use cases. Please make the view model use the ordinary lifecycle APIs and the app's current use-case classes. The screen must behave exactly as it does now.

Today GameViewModel keeps bestScore, score and undoCount as fields of an unclear type u_2. It reads them with d(), writes score with k() and writes undoCount with j(). Those calls act as getValue, setValue and postValue, but nobody can tell that from the names. The message LiveData is built inline. The code creates a t_2 mediator and a d0_2 observer that wraps the mapper p_2.t, registers undoCount as a source, and then repeats the duplicate-observer check and the "observe now if active" check by hand. addScore starts the high-score upsert through e_2.c(o_2.c(this), …). That is a launch on the view model's scope, but the code does not say so. The first constructor dependency is typed as usecases.GameRepository. The rest of the app's use cases appear to live in app.usecase, and the high-score lookup there is GetHighScoreUseCase.

I could keep the mediator block and only rename the types, but that leaves thirteen lines that copy what Transformations.map already does. Map builds a MediatorLiveData, adds the source with an observer that applies the function, and handles the duplicate-source and active-observer cases itself. So message becomes Transformations.map(undoCount, mapper), with the same p_2.t mapper. The fields become MutableLiveData. The accessor calls become getValue, setValue and postValue, matching what they already did. That means setUndoCount still posts asynchronously and addScore still sets synchronously. The launch becomes Launchers.launchDefault on ViewModelKt.getViewModelScope(this). I keep the same trailing arguments (null, 0, the UpsertHighScoreCoroutine, 3, null) so the default dispatch and start mode do not change.

I switch the use-case imports to app.usecase. The first constructor parameter and field become GetHighScoreUseCase. I am leaving the field names gameRepository, scoreRepository and settingsRepository alone in this step. Renaming them would reach into every caller, including UpsertHighScoreCoroutine, which probably reads saveGameUseCase through the view model reference. Whatever builds GameViewModel, probably a Hilt factory, has to pass a GetHighScoreUseCase now. I still need to check that wiring, and any place that loads bestScore through the first field, so they match the new type.

Behaviour must hold in a few places. The initial score stays a Score(0L, 0, 0L, 7, null) set synchronously, so the binding sees a value at once. bestScore starts empty. addScore does nothing if score has no value. If bestScore has no value, the score still rises but no upsert runs. The upsert fires only when the new total is strictly greater than the best, not equal to it, and the best Score object is changed in place before the launch. message stays null until undoCount gets its first value, and it only recomputes while something observes it. That matches the old mediator, which subscribed only when active.

The neighbouring fragments get the same cleanup. GameFragment uses FragmentViewModelLazyKt and kotlin.Lazy for its view model lazy and takes GameListener with reportScore and initBinding. HomeFragment now calls setLifecycleOwner. GameFragment's binding, which sets this view model, needs a look to make sure it still compiles against the MutableLiveData field types.

A test should pin down several things. It should check that message follows undoCount through the mapper for the two values GameFragment passes, 0 and 2. Because setUndoCount uses postValue, the test needs an instant task executor or a main-looper idle before it asserts. It should check that addScore adds to the current score, and that it raises bestScore and starts the upsert only when the total is strictly greater. With a best of 512, adding to reach 480 should leave 512 alone. Finally, it should check that nothing crashes when bestScore was never set.